The user location code is built on Smack classes and methods with unclear single-letter names, such as the `c` type and its `a(...)` lookup. It should use Smack's standard, readable API, so the code is understandable and compiles against the regular Smack library like the rest of the client.

Right now the `UserLocation` constructor takes a `geolocation` of type `org.jivesoftware.smack.c.c`. It reads five values from it through `a(...)`: "region", "locality", "timezone", "country" and "locationtext". From those it builds the display text. The comment says any of these may be null or empty, and that later uses go through `isEmpty` or null-tolerant comparisons. The cryptic names hide what the object is. They also tie this file to a library shape the rest of the project is moving away from. The same migration is happening in `PrivateStorageSync`, which moves to `Connection`, `PrivateDataManager` and `getValue`.

I'll make the constructor take `DefaultPacketExtension` and read each field with `getValue`, keeping the five element names as they are. The null-handling comment only stays true if `getValue` returns null for a missing element, so I need to confirm that. Every caller that constructs `UserLocation` has to pass the new type, probably wherever the geolocation extension gets parsed, and those call sites still need a look. A test should build an extension with some fields present and others absent. It should check that the present values are picked up, that the absent ones are null, and that building the display text throws nothing.